AudioEffectThread's callbacks no longer match what the recorder reports. It expects play-state changes and PCM tagged with sample rate and channel count. The recorder instead reports the recording's duration, seeks, and recorded PCM frames with their byte length and position. Effect threads need callbacks in that form so they can follow the recording.

Today AudioEffectThread is an abstract HandlerThread that implements RecordCallback and declares three abstract overrides. onPlayState(int state) and onSeek(fromType, fromPosition, toPosition) are two of them. The third, processPcm(sampleRate, channelCount, buffer), hands over a buffer with its format but no length or position. The recording side works in recorded frames: each buffer has a valid length and a position in the take, and it sends a duration rather than a play state. Because the methods carry @Override, this class has to follow RecordCallback's new shape. RecordCallback itself still needs a look to confirm the exact signatures.

I replace onPlayState with onDuration(int duration) and processPcm with onAudioFrame(int length, int position, byte[] buffer). onSeek keeps its signature. I also update the class comment. I keep the methods abstract rather than giving them empty bodies: every effect thread has to handle frames and seeks, so a missing override should fail to compile rather than pass silently. I won't keep the old methods next to the new ones, because that would make subclasses implement callbacks nothing calls. Every subclass of AudioEffectThread, and whatever dispatches to it, probably has to be changed to match. A test should check that a subclass gets the exact length and position of each frame. It should also check that only the first length bytes of a buffer are treated as valid, and that seeks still arrive with their from-type and both positions.